On the "PYME profit" question of the third questionnaire, the four answer buttons behave like independent checkboxes. Several can be ticked at once, and a ticked one can be cleared and ticked again. Every time a wrong answer ends up selected, another 10 points come off the score, so a student who keeps clicking one wrong option can drive the score far below zero. The options should be mutually exclusive, and each wrong answer should cost its penalty only once. The same fix is needed across the other questionnaire panels so that scoring is consistent and fair.

In this panel, rbopcion1 through rbopcion4 are plain JRadioButtons that are never placed in a group, so each one toggles on its own. Each handler shows a mark label (jLabel23 for rbopcion1) and, if its button is selected, shows a dialog and changes SuperClas.preguntaquince. The wrong options (1, 2 and 4) subtract 10. The correct one (3) adds 10 and builds a new CONTROL_PANEL with CONTAINER and panel_a, then calls play(). Nothing guards against repeats. The existing comments say it outright: each selected action takes off another 10, and there is no floor.

There are two causes. First, with no group, a student can select several answers at once, and clicking a selected button clears it, so the next click selects it again and the penalty fires again. Second, even inside a group, Swing still fires actionPerformed when a user clicks a radio button that is already selected, and isSelected() stays true. Grouping alone therefore stops the checkbox-like behaviour but does not stop repeat penalties on the same wrong answer.

My plan has two parts. I'll add each of the four buttons to bguniondebotones where it is configured, so only one answer can be chosen at a time. I'll also disable a wrong button right after its 10-point penalty is applied, so it accepts no more clicks. I considered two alternatives. A per-button "already penalised" flag would work, but it would leave a button that looks clickable and does nothing. A floor on the score would hide the problem rather than fix it. Disabling the button also shows the student which options they have already tried. The penalty stays at 10 each and there is still no floor. Two different wrong picks followed by the correct one still leave a starting score s at s − 20 + 10 = s − 10, and I'll keep that comment accurate. I'll also trim the comments that describe repeated subtraction or repeated correct picks.

A few edge cases need checking. A disabled wrong button keeps its selected state until the student picks another option, and then the group moves the selection. That should be fine, but it needs to be confirmed on screen. I am not changing the correct option's handler. Whether a second click on it can reach play() again depends on whether play() replaces the view straight away, and that still needs a look. I also need to confirm that bguniondebotones is actually constructed in this panel's initComponents before the add calls run. In questionnaire1_7 the group has to be created explicitly, so I shouldn't assume it exists here.

The same treatment goes into the sibling panels: questionnaire1_7, questionnaire2_6, questionnaire2_7 and the others. In each one, the buttons join the group, the wrong options disable themselves after their penalty, and the doc comments that describe the old repeat behaviour get rewritten. Each panel uses a different score field (preguntacatorce, preguntadiesiceis and so on) and a different position for the correct option, so I'll check those panel by panel.

A test should pin down four things. Selecting one option clears the others. One click on a wrong option lowers the score by exactly 10 and disables that button, and further clicks on it leave the score unchanged. Two distinct wrong picks followed by the correct one leave the score at s − 10. Picking the correct option adds 10 and advances to panel_a.